The codebase captures generic types for dependency lookups through the project's own `app.di.bindings.TypeToken`. The Kodein container already provides `org.kodein.di.TypeReference` for the same purpose. Every use, including the push-permission callback's `AppPrefs` lookup, should move to Kodein's type, so only one mechanism remains.

In `onPushPermissionResult`, an anonymous `TypeToken<AppPrefs>` subclass keeps `AppPrefs` past erasure. Its `superType` goes to `TypeUtils.typeToken`, and `ProviderFactories.instance` turns the result into a lazy `AppPrefs`. That value is used only to reach the context for the `NOTIFICATION_INFO` check. The same pattern appears in many places: anonymous objects in `AppComponent` and `RouteThresholds`, and small named subclasses such as `AppPrefsType` and `MapSettingStoreKey`. Keeping a private copy of a class that Kodein already supplies means two type-capture types to maintain and to keep in agreement.

I'm swapping the import and the supertype and leaving every call site's shape alone. The `TypeUtils` helpers still receive `.superType`, so lookups should resolve the same binding with the same null tag. This depends on `TypeReference` exposing a `superType` that reads the generic argument the same way. I still need to check that, and to confirm that nothing else references the old class before I delete it. A test should resolve `AppPrefs` through this path and check that the stored setting is written only when absent.